The "user info updated" event is posted as a bare 256 in many places across modules, including HandWritingActivity after the user refresh. Nothing ties these magic numbers together, so a typo or a change in one place breaks subscribers silently. The code should use a single shared, named value instead.

In HandWritingActivity, the user-info callback replaces CommonApplication.getUser_2().user with the fresh DTO. It then posts EventBus.getDefault().post(new EventBean<>(256)) and branches on the type: nonzero goes on to conversion, zero goes to the VIP page. The same literal 256 appears in UserBiz, UpdateNickNameActivity, VipActivity, OperationEditActivity, ToWordEndActivity, GetWordActivity, both EditActivity classes and Picture2WordActivity. Some of them carry comments like "256: user info updated" just to explain it. The meaning lives only in comments.

I'll reference one named constant, EventConstant.REFRESH_USER, in the login module's network.entity package. The camera and mine modules already import from the login module, so every poster can reach it. A per-class local constant would keep the values duplicated, so I won't do that. The constant must equal 256, because subscribers probably still compare the code against a literal. Those receivers need a look and should switch to the constant too.

A test should check that REFRESH_USER is 256. It should also check that a subscriber still receives the event after the user is replaced. The ordering and the type branch stay unchanged.